When I come back from the report screen, where I may have edited a record, the records list still shows the old data. Saving in the zoom editor also leaves the list stale. In both cases the list should refresh so it matches what is stored.

In `onActivityResult` only request 4, the zoom editor, is handled. On RESULT_OK in dual-pane mode with a valid `recordId`, it reloads the record from the db and calls `showRecord`. `refreshList` on `sdbFragment` runs only in the non-OK branch. So a successful edit updates the detail pane but not the list. Request 1, the return from the report screen, has no case at all, so nothing refreshes after edits made there.

I'll add a `case 1` that refreshes the list. Request 4 will fall through into it instead of keeping the else branch. That way every zoom-editor result refreshes the list, and the record reload still happens first on OK. Falling through avoids writing the same refresh block twice, but it looks like a missing `break`. I'll update the comment to say the fall-through is intended.

The existing guard stays in place: `sdbFragment` must be non-null and `isInLayout()`. That covers layouts where the list fragment isn't present. A test should check four things:
- Request 1 with any result code refreshes the list.
- Request 4 with OK in dual pane reloads the record and also refreshes the list.
- Request 4 with OK in single pane still refreshes the list.
- Request 4 with a cancel still refreshes the list.